The account balance screen still depends on the older balance and account-info presenters in the com.baidu.umbrella.e package. The project now keeps its presenters in the app.presenter package, and the screen needs to use those: the user-balance presenter and the account-info presenter there. The balance callback should take the balance info type those presenters deliver. Pull-to-refresh should behave as it does today. It should fire both requests, fill in the balance figures, and stop the spinner only after both answers have arrived. The goal is to stop this screen depending on the old classes.

Today getNetData lazily builds a BalancePresenter with a NetCallBack typed on UserBalanceResponse.BalanceInfoItem. It also builds an AccountInfoPresenter with the activity itself as callback, which is why the class implements AccountInfoPresenter.AccountInfoCallback. On each refresh it calls loadAccountInfo("263") and loadBalance(). The balance callback sets bit 1 of finishRefresh before any null checks, so an empty reply still counts toward stopping the spinner. The account-info callback probably sets the other bit.

The work is to point this activity at app.presenter.UserBalancePresenter and app.presenter.AccountInfoPresent. The names are a little uneven ("Present" rather than "Presenter"), but I use the class names as they are and do not rename them here. That means swapping the imports, the field types, the constructors and the implemented callback interface to AccountInfoPresent.AccountInfoCallback. The request methods become requestAccountInfo("263") and requestBalance(). The balance callback's generic type moves from BalanceInfoItem to UserBalanceResponse.BalanceInfo, since that is probably what the new presenter hands back. I could write a small adapter that keeps the old method names, but it would only add indirection. Switching the call sites directly is clearer.

The main risk is the shape of BalanceInfo. The body of onReceivedData reads fields off data to fill balanceTextView, consumeTextView and freezeTextView. I still need to check that BalanceInfo exposes the same accessors as BalanceInfoItem, or adjust those reads. I also need to confirm that the callback method names and signatures on AccountInfoPresent.AccountInfoCallback match the ones the activity already overrides. If they differ, the overrides have to be renamed as well. The "263" argument and the lazy one-time creation of both presenters stay as they are, and so does the bit-setting before the null checks.

A test should check three things. A refresh issues exactly one balance request and one account-info request. The spinner stops only after both callbacks have run, including when the balance reply is null. The balance, consumption and freeze texts show the values carried in a BalanceInfo.